Every time an info overlay's sprite is reinitialized, the overlay re-registers its sprite-updated, parent-link and per-frame graphics-update listeners. The listeners pile up and their callbacks run repeatedly per event. A reinitialize should refresh only the new sprite's visibility.

The setup method runs once at component creation and again from the HOOK_SpriteReinitialized handler, onSpriteLoaded. Today only the reinitialize subscription itself is guarded with alreadySubscribed. HOOK_SpriteUpdated, the LINK_Parent monitor and simulator().HOOK_GraphicsUpdate through updateCallable are subscribed again on every pass. After a few reinitializes, onSpriteUpdated, onParentLinkUpdated and the per-frame callable each fire several times per event. The global graphics hook is the costliest of these.

I key one early return on the existing reinitialize subscription, placed after createGraphics. That subscription is made on the first pass, so it marks exactly a re-entry. Guarding each subscription separately, as the mappable component does, would also work but scatters the checks. On re-entry I call updateVisibility so the new sprite gets the right state. I still need to confirm that is enough without re-running onSpriteUpdated. A test should reinitialize the sprite several times, then check that each callback fires once per event and that visibility is applied to the new sprite.